The tabs in the overlay picker are labelled from the wrong catalog list, so the titles do not match the graphics on each page. If that list is shorter than the number of pages, configuring a tab also throws. Each tab should show the name of the graphic set on its page. The tab helper also carries an unrelated "does this cursor have rows" check that no longer belongs with tab setup and should go.

Right now `onConfigureTab` sets each tab's text from `OverlayCatalog.tabNames.get(position)`. As the comment says, `position` indexes that list directly, so the wrong list gives wrong labels and throws once a position has no entry. The pages the mediator labels line up with the graphic sets, so the text should come from `OverlayCatalog.graphicNames`, indexed the same way. I am keeping the direct `get(position)` and not adding a bounds fallback, because a missing name is a catalog error that should surface rather than leave a blank tab. I'll update the comment to name the new list.

The class also implements `r1.z_2.b_2`, whose name is unclear. Its `apply` casts the argument to a `Cursor`, returns whether `getCount() > 0`, and reads `r1.z_2.w` into a local it never uses. That has nothing to do with tab configuration, so I'm removing the method, the interface, and the `Cursor` import. Anything that passes `INSTANCE` or `ALT_INSTANCE` as that interface still needs checking. The class holds no state, so both instances stay. A test should attach the mediator and check that each tab's text equals the `graphicNames` entry at its position. It should also check that `graphicNames` has at least as many entries as there are pages.